The profile use-case factories, and others like them, take their dependencies as an `inject.Provider2` type rather than the standard `javax.inject.Provider`. They should accept standard providers, so the Dagger/Hilt graph can pass its providers in without wrapping or conversion.

Today `ProfileAttrUseCaseImpl_Factory` imports `inject.Provider2` and uses it for its `profileRepositoryProvider` field, its constructor and `create()`. Its doc comment says it reads the provider on each `get()`, so the type matters only as the thing we call to get the `ProfileRepository`. The sibling factories in the profile and payments packages have the same import and use `Provider2` for their fields, constructors and `create()`. They need the same switch, or callers would have to deal with two provider types. The Kotlin side that builds the view-model component currently imports `providers.Provider2`. It could alias `javax.inject.Provider` as `Provider2` so its call sites keep compiling unchanged.

I am swapping the import to `javax.inject.Provider` rather than adding an adapter around `Provider2`. An adapter would only add a layer between Dagger's own provider and the factory. The fields stay raw, untyped providers, so `get()` still casts what it reads, and a wrong argument order still compiles. Comments that name `Provider2` need updating to say `Provider`. `get()` itself is unchanged. A test should pass a `javax.inject.Provider` into `create()` and check that `get()` builds the use case from it.